The base activity and the view models now expose Kotlin properties: the application is `myApplication`, and the error and loader flags are `isShowError` and `isShowLoader` properties rather than getter calls. The recitations history screen still uses the old accessor functions, so it no longer matches that API. The observer callback for playing a session video also now takes a non-null URL, and the screen's override must match it. The screen should build again and keep its current error, paging and video behaviour.

Today the recitations screen builds its view model factory with `getApplication_2()`. It reads the error and loader LiveData through `isShowError()` and `isShowLoader()`. It overrides `onPlaySessionVideo` with a nullable `String?` parameter. The shared pieces these calls depend on now use properties: `myApplication` on the base activity and `isShowError` and `isShowLoader` on the view model. Sibling activities such as the trophies screen, and the new time-off and user-accounts screens, already use the property form. So this file is now out of step. Each call site just needs to switch to the property syntax.

The video callback is the one part with some meaning. The observer interface probably now declares the URL as non-null, so the override has to drop the `?` to still override it. I keep the `isNullOrEmpty()` guard. It still returns early for an empty string, so a session with an empty URL does not start an ACTION_VIEW intent. The paging condition stays the same except for how the loader is read. It still requires that no next-page load is in progress and that the loader value is false. It still force-unwraps that value with `!!`, as before, so I leave that as it is and don't change the logic here. The error observer also keeps its removeObservers-then-observe order and its RESUMED check.

Other activities that still call the old getters need the same update, and I still need to check which of them remain. For tests, it is enough that the screen compiles against the new API. A basic UI check should confirm that an error still shows the right icon and message, that scrolling to the end still loads the next page only while `lastPage > page`, and that an empty video URL opens nothing.